The dependency-injection module that builds the face detector, analyzer and recognizer factories is out of step with the rest of the SDK. Its providers still ask for mappers over the old native result types and still build the analyzer and recognizer from the old JNI factory classes. The engine classes and mappers now work with a different set of native types, so the object graph no longer matches what it has to wire. Detection, age/gender and emotion analysis, and template matching and search should all resolve through the module again, using the current native types and engine classes.

Right now `provideCapturerFactory` takes a `ListMapper<VDetectResult, Face>` and hands it to `JniFaceDetector.DetectorFactory`. `provideFaceEstimatorFactory` takes mappers from `VEstimateAgeGenderResult` and `VEstimateEmotionResult` and builds a `JniFaceAnalyzer.AnalyzerFactory`. `provideRecognizerFactory` takes mappers from `VTemplate`, `VMatchResult` and `VSearchMatch` and builds a `JniFaceRecognizer.FactoryConfig`. The mappers these providers depend on are now declared over other types. `FaceMapper` is a `ListMapper<CapturedFace, Face>`. `TemplateCreator` is a `ListMapper<TemplateHandle, Template>`. `FaceRecognizer3` expects mappers over `TemplateHandle`, `MatchRates` and `TemplateMatch`. Dagger treats generic arguments as part of a binding key, so a `ListMapper<VTemplate, Template>` request cannot be met by a `ListMapper<TemplateHandle, Template>` binding. The graph breaks on every one of these parameters.

I'll retype each provider parameter to the current native type: `CapturedFace`, `AgeGenderEstimate`, `EmotionResult`, `TemplateHandle`, `MatchRates` and `TemplateMatch`. I'll switch the constructed factories to `FaceAnalyzer2.AnalyzerFactory` and `FaceRecognizer3.FactoryConfig`. The providers keep their current shape and argument order. I could keep the old V-types and add bridging mappers, but that would leave two parallel sets of native result types for no benefit. The engine classes have already moved, so the module should simply follow them. The detector keeps `JniFaceDetector.DetectorFactory`. I still need to check that its constructor now takes a `ListMapper<CapturedFace, Face>`, and that `FaceAnalyzer2.AnalyzerFactory` takes its three arguments in the order I pass them.

Elsewhere, the providers that bind the mappers themselves probably need their return types updated to the new keys, and the old V-type imports go away. Any other modules or test fixtures that mention the old types need a look too. On nullability, `EmotionResult.emotion` is now nullable. `TemplateCreator` throws for a null handle, and `loadTemplate_jni` can return null. So a failed template load surfaces as an exception through the recognizer rather than as a null. That behaviour belongs to the mappers, not this module, but the wiring must pass exactly those mapper instances.

A test should build the component and resolve `FaceEngine.Converter<FaceDetector>`, `Converter<FaceAnalyzer>` and `Converter<FaceRecognizer>` without missing-binding errors. It should also check that the recognizer converter is a `FaceRecognizer3.FactoryConfig` and the analyzer converter is a `FaceAnalyzer2.AnalyzerFactory`, each carrying the injected mappers.